The cloud device purchase presenter can fetch buy and renew prices, but it cannot fetch the list of goods for the page's buy type. The screen needs that list to show what can be bought. Price fetching should also follow one naming convention.

Today CloudAppBuyDevicePresenter has requestBuyPrice, which logs currentNum and goodsId and calls CloudBuyApi.getBuyPrice. It also has requestRenewPrice, which does the same for a selected device id through CloudBuyApi.getRenewPrice. Nothing in it asks for the goods themselves. A view that wants to list purchasable goods for the page's buy type would have to call CloudBuyApi directly, which bypasses the presenter. The presenter already holds a `num` field for the buy type, so I add a goods-list loader that passes `num` to CloudBuyApi.loadGoodsList. Callers then supply nothing, and the request always matches the page. I still need to check that CloudBuyApi really exposes loadGoodsList taking that value.

While I'm here, I rename the two price methods to loadBuyPrice and loadRenewPrice so all three read alike. Their bodies and log lines stay the same. The rename breaks every caller, so the view or activity that calls requestBuyPrice and requestRenewPrice must be updated. Other callers probably exist and need a project-wide search. A test should pin down two things: the goods loader forwards the presenter's current `num`, and the renamed methods still pass their arguments straight to getBuyPrice and getRenewPrice.